Several local variables in the app have misleading names, and comments apologise for them with "despite its name". In the add-team-member form check, `isEmailAddressValid` actually covers email, first name and last name. These names should say what they hold, so readers aren't misled and the apologetic comments can go.

In `isFormValid` on `AddTeamMemberViewModel`, a single boolean starts true and is set false when the trimmed email, first name or last name is empty. Each failure also sets its matching error flag in `_uiState`, and the boolean is returned at the end unless the role check returns false first. The name `isEmailAddressValid` implies it only tracks the email, which is why a comment had to explain otherwise. I'm renaming it to `areFieldsValid` and dropping that comment. I'm not splitting it into one flag per field: the caller only needs the combined result, and the per-field detail already lives in the UI state.

Behaviour must stay exactly the same. The order of checks, the early role return, and the state updates are untouched. The same cleanup applies elsewhere: `titleResId` in the About screen and the `tomorrow` calendars in the lead-flow date picker get renamed the same way. Existing validation tests should still pass unchanged.